The message counter treats every user the same. The counter data has one limit flag, and the default values have one conversation limit. The product now has different message allowances for free and pro users, and the backend reports the numbers for each tier separately. The app needs to receive both sets of values for the counter and for its default values. Screens can then decide, based on the user's plan, whether the limit is reached and what limit to show, instead of relying on one shared number.

Today the repository maps each successful counter response to a MessageCounterData built from the body's total, a single limitReached flag and limitResetInSecs. There are two places that do this mapping. The defaults call builds MessageCounterDefaultValues from one conversationLimit, plus minimumUserId and defaultExpiryTime. Once the response bodies report separate free and pro values, that single-value mapping throws away exactly what the UI needs. So the domain models and the mapping have to carry the limit-reached flag and the limit for each tier, plus the free and pro conversation limits for the defaults.

I could work out one "limit reached" value here in the repo. But the repo does not know the current user's plan. Passing both tiers through keeps that decision with the callers that do know it. All arguments are positional. The data class takes the pro flag before the free flag, but the free limit before the pro limit. That ordering makes it easy to swap two booleans or two ints without the compiler noticing, so I have to write both MessageCounterData call sites identically and check them against the constructor. Failure branches now pass the client's exception plus an explicit null to ResultState.Error. That matches its current constructor shape. The null-body branches still use the single-argument form, and I should confirm that this still compiles against ResultState.

The response DTOs, the two model classes, and every consumer that read limitReached or conversationLimit also need updating. That is probably the view models and the limit UI. Tests should feed bodies with distinct values for each tier field and assert that each one lands in the matching model property, for both counter calls and the defaults call. A failed response should still surface the client's exception as an Error.